Across the app, success of a server response is checked by comparing the result code against a bare literal 1, repeated in many screens and helpers. Replace that magic number with one named success code shared by every caller. This makes the intent readable and keeps the definition of "success" in a single place.

In this activity, both the accept-friend and reject-friend subscribers compare result.getResultCode() with the literal 1. On a match, one sends the 513 new-friend message and the other sets friend status 32. Any other code shows the server message and leaves the page open. The same literal appears in many other classes, including LoginHelper, AppUpdateUtil, MainActivity and several activities and fragments. Nothing ties these checks together, so a reader has to infer that 1 means success. Some nearby comments say "code 1" for that reason.

I want to reference Result.CODE_SUCCESS from the okhttp result package. Result is the shared base of ObjectResult and ArrayResult, so it is the natural home for the code. A per-module constant would just scatter the definition again. Behaviour must not change, so the constant has to equal 1. Files that do not already import Result need the import added. Comparisons written with != change the same way. A test should confirm that CODE_SUCCESS is 1 and that both branches here behave exactly as they do now.